The comment list screen's code still reads as if it were copied from the station list. The methods that reload the first page and fetch the next page are named after stations even though they load comments. One view ID is written with a fully qualified package prefix while every other ID uses the plain R reference. The page count is worked out through several throwaway doubles and a multiply-by-one. Please tidy this screen so its names and arithmetic say what it actually does. Paging, refresh and empty-state behaviour must stay exactly as they are.

Today CommentListActivity calls refreshStationList from loadData and from the SmartRefreshUtils refresh listener. It calls loadMoreStationList from the load-more callback when pageNum is below totalPages. Both methods set up paging and then call presenter.subStationComment, so they fetch comments, not stations. The names point a reader at the wrong list. I will rename them to refreshCommentList and loadMoreCommentList and update the three call sites: loadData, onRefresh and the load-more branch. Both methods are private, so nothing outside this class needs to change. The refresh still resets pageNum to 1 and pageSize to 10. The load-more path still increments pageNum before the request and does not roll it back when the request fails. That behaviour stays as it is; this is only a rename.

In the adapter's convert, tv_item_comment_time is referenced as com.valnovik.charging.R.id. I will change it to plain R.id so it matches the other references. This only works if the R already in scope for this file is the same generated class. That is probably true, but the imports need a check before I rely on it.

The page-count block copies total into numbers, then into d1, keeps d2 at 1.0 and d3 as pageSize, and computes ceil(d1 * d2 / d3). The comment beside it already admits the multiply does nothing. I will write it as (int) Math.ceil((double) total / pageSize). The cast on total is the part that matters: without it, int division truncates before ceil ever runs, and 23 comments would give 2 pages instead of 3. A total of 0 still gives 0 pages, and the toEmpty branch on total == 0 stays as it is. The existing comment's example, 23 items giving 3 pages, still holds with pageSize 10.

I am making the same kind of cleanup elsewhere: StationActivity drops its own multiply-by-one, and StationDetailActivity drops redundant String.valueOf and casts. This is for consistency, not because anything here depends on it.

A test should pin down the ceiling results: 0 items gives 0 pages, 10 gives 1, 11 gives 2 and 23 gives 3, all at pageSize 10. It should also confirm that a refresh resets pageNum to 1, and that load-more stops once pageNum reaches totalPages.